The batter row in the match scorecard crashes when a player has no duck icon to show: the drawable resource id is 0 and loading it throws. When there is no resource, the row should render with no duck image instead of bringing the screen down.

In the binding's dirty-flag block for the player, imgDuckDrawable is always loaded with ContextCompat.getDrawable(getRoot().getContext(), playerDuckDrawableRes). For players who are not out for a duck, the model probably returns 0 for the duck drawable res. Passing 0 to getDrawable throws a Resources.NotFoundException, and that kills the whole scorecard list. It also runs whenever the player variable changes, even though the image's visibility is driven separately by playerShowDuck and playerShowDuckInverted.

I'll guard the lookup so that a resource id of 0 gives a null drawable. Setting a null drawable on the image view just clears it. Tying the load to playerShowDuck would be fragile because the two values could disagree, so checking the id itself is the direct fix. A test should bind a player whose duck res is 0 and confirm there is no exception and the image is null. It should also check that a valid id still loads.